The assisted factory that builds ExerciseSetsContainerViewModel does not line up with the code around it. It gets the Application through a helper in an oddly named package and reads a module field whose name is unclear. It also calls the global-scope and IO-dispatcher factory methods by names that don't match the ones other call sites use. I want this factory to get the Application the standard Hilt way and to call the module factories by their current names, with every argument unchanged. That keeps it building and keeps it consistent with the sibling view-model factories.

Right now the factory gets its first constructor argument by passing `applicationContextModule.a` to `ApplicationAccessor.getApplication`, where `ApplicationAccessor` comes from a package called `unnamed`. I can't tell what `a` is meant to be. The RestTimerDialog factory reads the same module as `.context`, and the CustomWeightPicker one uses `.applicationContext`, so the field access is not even consistent across the generated classes. The factory also calls `GlobalScopeModule_GetCoroutineScopeFactory.getCoroutineScope` and `DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher`. The RestTimerDialog factory already uses `provideCoroutineScope`, so these names probably no longer resolve either.

I could just fix the field name, but then I would still be reaching into the module's internals through a helper whose origin is unclear. The cleaner route goes through Hilt itself. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the bound context, and `dagger.hilt.android.internal.Contexts.getApplication` unwraps that context to the Application. Doing it this way means the factory no longer depends on the field's name at all, and I can drop the `unnamed` import entirely. One edge case: `Contexts.getApplication` fails if the chain has no Application. The module holds the application context, though, so that should not happen. For the scope and dispatcher I only rename the calls to `provideCoroutineScope` and `provideIoDispatcher`, which keeps them fetched fresh on every call as they are today.

The same pattern appears in other places. The ExerciseOptionsBottomSheet factory needs this change, plus `provideDefaultDispatcher` and its renamed `nextSetGroupFinder` and `planAnchorSheet` accessors. CustomWeightPicker and RestTimerDialog need the same Application lookup. Any remaining users of `ApplicationAccessor` still need a look. A test should build the view model through this factory and check three things: the Application argument is the app instance, the scope and dispatcher are the ones the modules provide, and `source` still lands last with the other arguments in their current order.